The download-progress callbacks name their boolean parameter `isDownloadCompleted`, but the Open button is shown when that flag is false. The name contradicts the logic and invites wrong "fixes." It should say what the flag means, consistently across every screen that downloads receipts.

In this activity's `ProgressUpdate` callback, the second parameter is called `isDownloadCompleted`. The code reveals `btnOpen` when `!isDownloadCompleted`. Read literally, that shows the Open button while the download is still running, which makes no sense. The branch only makes sense if the task passes true while downloading and false once done. Other screens using the same callback call the parameter `done`, `success`, `flag`, `isDone` and `isCompleted`. It is one signal under many contradictory names. I'm renaming it to `isDownloading` here and in the sibling activities and fragments so the condition reads correctly.

I'm deliberately not inverting the condition or changing `DownloadAttachmentTask`. That would alter when the button appears, and the goal here is clarity, not behaviour. I still need to check the task to confirm it really passes true while downloading. I also need to check whether the `ProgressUpdate` interface declares a parameter name that should match, and update nearby comments that still mention the old names. Behaviour stays identical. A test should confirm the button stays hidden while the flag is true and becomes visible once it is false.